The app imports the payment SDK classes (IamPortRequest, IamPortResponse, PG, PayMethod, Period, Iamport) from a com.melvotra.sdk package. Those imports need to point at the com.iamport.sdk package so the payment code resolves against the SDK the project depends on and builds again.

This utility in io.syveren.utils builds and handles payments with IamPortRequest, IamPortResponse, PG, PayMethod and the Iamport core object, all imported from com.melvotra.sdk. The same classes are used elsewhere: Period and the request types in a screen with barcode scanning, IamPortResponse in a few fragments and utilities, and Iamport in the app setup that also starts ChannelIO and Branch. If the SDK on the classpath publishes its classes under com.iamport.sdk, none of these imports resolve. The fix is to rewrite only the package prefix and leave the class names and the subpackages (data.sdk, domain.core) unchanged.

Every file has to move at once. A file left on the old prefix would either fail to compile or mix two sets of types. I also need to check the Gradle dependency coordinates, any ProGuard or R8 keep rules, and manifest entries that might still name the old package. There is no logic to unit test here. The real check is that the build compiles and that a payment request and its response callback still work end to end.